Every findViewById lookup in the dialogs, the game activity, the score adapter and the high-score screen wraps its result in an explicit cast to RelativeLayout, ImageButton, TextView and so on. Those casts are now redundant, and lint flags them as noise. We want them gone everywhere with no change in behaviour, so the view setup code reads cleanly.

In ScoreDialog's setup, each lookup of dialogLayout, okButton, cancelButton, scoreView and nameView casts the result of findViewById to the field's declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely mechanical. The fields keep their declared types, and each touch listener is still attached right after its lookup. I will not switch to view binding or another lookup mechanism. That would be a much larger change, and this cleanup only needs to remove the noise.

The same edit applies across the sibling dialogs, Game_BlockGalaxy (including the BoardView_Galaxy lookup), ScoreAdapter's row views and HightScore. HightScore also drops its fully qualified com.obrevan.sweetyblock.R references in favour of plain R. The generic signature needs a compile SDK that provides it, which the build config probably already targets, but I should confirm. A wrong view type would still fail at runtime with a ClassCastException, now thrown at the assignment. The best test is a build plus opening each dialog.